The command runner drives the app from text commands: screenshots, restarts, moving to background and foreground, advancing the clock. There is no command that makes the app crash on demand. Because of that, crash handling and crash reporting cannot be exercised from a script. I want a command that triggers an uncaught exception, using an optional message.

The `Calistir` class dispatches text commands through a `when` on the command name. "ekran" takes a screenshot, "yeniden" calls `kapat()` then `baslat()`, "arkaplan" and "onplan" move the scene's lifecycle, and "ileri" advances the compose main clock. None of them produces a crash, so a scripted run cannot check what happens when the process dies. I am adding a "cokme" branch. It throws via Kotlin's `error`, using `arg` as the message, or a default "deneme çökmesi" when the argument is empty.

I throw on a fresh `Thread` rather than inline. An inline throw would surface as an ordinary exception in the runner's own dispatch code and might be caught or reported there. An uncaught exception on a separate thread goes to the default uncaught-exception handler, which is where a real crash lands. I `join()` the thread so the command does not return before the crash has happened. A test should issue the command with and without an argument and confirm the expected message reaches the crash handler.